In the common web view page, tapping a non-web link such as a phone number (tel:) does nothing useful. The page should hand such links to the system, for example opening the dialer. Ordinary http(s) links and redirects should keep loading inside the page itself.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any http:// or https:// URL and returns true. It returns false for everything else. Returning false makes the WebView try to load a tel: or similar URL itself, which it can't handle, so the link goes nowhere. Reloading http(s) by hand is also unnecessary. Returning false already keeps the navigation in the same WebView and lets redirects follow normally, without a second loadUrl that restarts the navigation.

So I'll turn it around. For http(s) I return false and let the page carry on. For other schemes I start an ACTION_VIEW intent with the parsed URI and return true. If no app can take the intent, I catch ActivityNotFoundException so the page doesn't crash. That needs the Intent, Uri and ActivityNotFoundException imports.

A test should check three things. First, shouldOverrideUrlLoading returns true for a tel: URL. Second, that call starts an ACTION_VIEW intent whose data is that tel: URL. Third, an https URL returns false and does not change the last loaded URL.